The camera-permission request in HomeFragment uses a bare 3000 as its request code. The activity that handles the permission result has to match that same number, and nothing ties the two together. The request code should come from one shared definition, so the request and the result handler cannot drift apart.

When the user tries to open the scanner without camera permission, HomeFragment calls ActivityCompat.requestPermissions on getActivity() with the code 3000. Because it asks through the activity and not the fragment, the result probably arrives in HomeScreenActivity's onRequestPermissionsResult. That handler must compare against the same 3000. A copied literal like this breaks quietly if either side changes, and it does not show which handler the code belongs to.

I will use HomeScreenActivity.CAMERA_PERMISSION_REQUEST_CODE, which means adding the import. I keep the constant on the activity rather than the fragment because the activity owns the result callback. Its value must stay 3000, and the activity's own comparison should use the constant too; I still need to check that. This matches the related cleanups elsewhere, ProfileFragment's 1010 and the scroll-state 2. A test should check that denying and then granting camera permission from the home screen still launches VideoPlaybackActivity.